The response adapters for the payout operation details query refer to model classes by names the query types no longer use: `SecondPreferences` and `SecondProfile` in this adapter, and similar stale names in the sibling adapters. The code has to compile against the current model names without any change to how the nested preferences/profile object is read from JSON or written back to it.

Right now `ProfileResponseAdapter3` is a `b_2<GetPayoutOperationDetailsQuery.SecondPreferences>`. Its `fromJson` collects a nullable `SecondProfile` under the single response name "profile" and builds `SecondPreferences(profile = profile)`. Its `toJson` writes the "profile" key and passes the value through a nullable wrapper around `AvatarAdapter2`, so a null profile comes out as JSON null. The query model now calls these nested types `Preferences1` and `Profile1`. `AvatarAdapter2` is moving to `Profile1` in the same pass, so this adapter has to follow or the types won't line up. The related adapters are renamed the same way: `OperationUser` becomes `OnAuth__OperationUser`, and `PaymentMethodInstance` becomes `OperationPaymentMethodInstance`.

I'm keeping this a pure type rename. I could add typealiases for the old names, but that would leave two names for the same model, and the model itself has already settled on the new ones. The response names, the read loop, the nullable wrapper, and the `false` flag passed to `d_2.c` all stay exactly as they are. It's worth searching the project for any other remaining uses of `SecondPreferences` or `SecondProfile`. A round-trip test should pin down the behaviour: a preferences object with a profile carrying an avatar, one with a null profile that serializes as JSON null, and one where the "profile" key is missing and reads back as null.